The lock database class that stores password-locked channels has accumulated code-quality noise. It builds a raw, untyped list, sets the play URL on each loaded channel twice, and passes a bare 0 as the toast duration. It also wraps ints in Integer.valueOf before putting them into ContentValues, and round-trips the delete result through String and Integer.parseInt. Clean this up so the class reads clearly and compiles without unchecked or magic-number warnings, with no change in behavior.

Right now the query method fills a `new ArrayList()` with no type argument, which compiles as a raw type and triggers an unchecked warning. While reading the cursor it calls `item.setPlayUrl(playUrl)` twice on the same item, once before the sort and typeId setters and once after. The second call is redundant, since nothing between the two calls touches the play URL. In `insert`, both toasts pass a literal 0 for the duration, and the "already present" branch hands `listener.onNewDbItem` the result of `delete` after converting it to a String and parsing it back.

I intend to keep every effect the same and only state things directly. I'll use the diamond `ArrayList<>()` and drop the duplicate setter. I'll use `Toast.LENGTH_SHORT`, which has the value 0, so the duration stays the same. I'll pass the `delete` result straight through. That assumes `delete` already returns an int matching the listener's parameter, and I need to check its signature before relying on it. If it returned a long, the direct pass would not compile.

For ContentValues, autoboxing picks the `put(String, Integer)` overload just as `Integer.valueOf` did, so the stored values don't change. That holds only if `getId`, `getMode` and `getSort` return int. I want to confirm those getter types too. The same kind of cleanup, swapping magic SDK numbers for named `VERSION_CODES`, goes into the exit activity. A test should check that a channel loaded from the lock table still carries its playUrl, sort, typeId and password. It should also check that inserting an existing id still deletes it and reports the deleted count through the listener.